The in-app update helper describes its throttling as allowing an update check on every fifth call, but that does not match how often checks actually happen. The description should state the real frequency. The update manager setup is also needlessly verbose.

The comment on canCheckForUpdate says a check is allowed only on every fifth call, counted in the app preferences. From the counter logic, the check actually goes through on every sixth call. I am not changing the throttling itself, only making the comment describe it correctly, so that nobody "fixes" the counter to match a wrong comment. A test should call canCheckForUpdate several times in a row from a fresh preference state and assert which call returns true. It should also check that the counter still advances on calls that return false, as the note at the top of the check flow says.

In both the check flow and checkAppIsDownloaded, appUpdateManager is declared as a lateinit var of type AppUpdateManager and then assigned on the very next line. Nothing reassigns it and nothing reads it before that assignment, so lateinit adds nothing. A val initialised from AppUpdateManagerFactory.create(activity) infers the same type and is simpler. The explicit AppUpdateManager import may then be unused, which needs a look.